When a pull-to-refresh fails on a paged media list, whether from a network error or an unsuccessful response, the list still shows the pages loaded before. The paging position has already been reset to page 1, though, so the next load-more asks for page 2 again. The user then gets repeated items instead of continuing where they left off. A failed refresh should leave paging exactly where it was.

In onRefresh, the activity writes `cateBody.page = 1` directly on the shared requestBody, and onLoadMore keeps counting from that same body. On success this is correct, because the list is replaced via setMedia and restarts at page 1. On failure, whether through onFailure or a non-successful response in the else branch, the old entries remain in mediaEntityList, but the page counter now points at the start. The next load-more then fetches items that are already shown. The cause is that the reset happens before we know whether the refresh worked.

I'll remember the page in a `pageBeforeRefresh` field before resetting it, then restore it in both failure paths, alongside `finishRefresh(false)`. Another option is to send a copy of the body with page 1 and commit it only on success. That would mean cloning GetListByCateBody, and I'm not sure it supports that, so restoring the saved value is the smaller change. The same pattern applies to the other refreshable list screens. A test should check that after a refresh fails, the next load-more requests the page that follows the last successfully loaded one, not page 2.